The blood pressure journal has display problems. Each page of records loaded while scrolling starts with its own date header, even when it continues the day the last page ended on. Heart rate is never marked high or low. Date headers show today's date instead of the day of the records. The journal should group records by real day and flag heart rate that is out of range.

In setViewToData, lastdate starts as null every call, and the day-header row is inserted when i == 0. So each batch appended to list opens with a fresh header, even when its first record belongs to the same day as the last row already shown. I can seed lastdate from the last element of list, using getTime(), when list is not empty. Then the header condition becomes lastdate == null instead of i == 0. On the first load, or after list is cleared, this behaves as before. On later loads a header appears only when the day actually changes, assuming the rest of the loop keeps comparing against lastdate and updating it. The glucose journal has the same flaw and needs the same fix.

Heart rate gets no target today. I can set it next to the pressure target: HIGH above 100, LOW below 60, NOMEL otherwise, so 60 and 100 count as normal. The adapter's TIME row has to show the row's own getTime() rather than the current time. A test should page through records that span a day boundary and pin down one header per day and the correct date on each. It should also check heart rates of 59, 60, 100 and 101.